The distributor onboarding preview fragment, the last step that uploads distributor data, direct dealings, product info and biological brands, is built on the app's own wrapper types for JSON and HTTP responses rather than on the Gson and Retrofit types underneath. This keeps it tied to an extra layer that sibling fragments in the update flows are moving off at the same time. I want this fragment to work with the standard Gson JSON types and Retrofit's response type directly. The upload chain, the request-ID parsing and the preview screen must behave as they do today.

Right now the fragment imports a set of project-local types: RequestParams stands in for a JSON object, alongside local JsonElement, JsonArray, JsonParser, a WrappedException that the parse helpers catch, and ApiResponse as the second argument of every APICallBack success method. Four upload methods each take a RequestParams body: uploadDistributorData, uploadDirectDealing, uploadProductInfo and uploadBiologicalBrand. They chain into each other through setDistributorResponse and the other set methods. showDistDataInfo and the ten showXxxImage helpers read image URLs out of a RequestParams. The three addWarehouseIdTo helpers stamp distributor_id and warehouse_id into each entry of an array.

The wrapper layer adds nothing this fragment needs. Every call it makes except members.containsKey and addNumberProperty already has a Gson shape: parseString, getAsJsonObject, getAsJsonArray, get, getAsString, addProperty. So the simplest move is a direct type swap. RequestParams becomes JsonObject. The local JSON types become their com.google.gson counterparts. WrappedException becomes JsonSyntaxException, which is what JsonParser.parseString raises on malformed text. ApiResponse becomes retrofit2.Response. I am not rewriting the parsing onto org.json. The file already imports org.json.JSONArray and JSONException for other work, but moving the request-ID and warehouse logic there would change more code than the goal needs. The update fragments are taking the same Gson route, and I want them to match.

This cannot compile in isolation. The success signature in APICallBack has to take Response<T>. The APIService methods uploadDistributorOnBoarding, uploadDirectDealingDistributor, uploadProductInfoDistributor and uploadBioLogicalBrandsDistributor probably need to accept JsonObject bodies. Both of those live elsewhere and have to change together with this file. Whatever builds paramsReq and the per-step strings should keep producing the same JSON text, because only the Java types change here, not the payloads.

Two member accesses need a check once they compile against Gson. The request-ID parsing tests jsonObject.members.containsKey("Request ID"). The warehouse helpers call dealObj.addNumberProperty("warehouse_id", 0). I am keeping those calls as they stand, but I need to confirm they resolve on com.google.gson.JsonObject. The sibling update fragment uses addProperty for the same numeric field.

The catch narrowing also affects the edge cases. jsonStringToJsonElement and jsonStringToJsonObject return null only when parsing throws JsonSyntaxException. If the text parses but is not an object, getAsJsonObject throws IllegalStateException, and that escapes the catch. Whether the old WrappedException covered that case needs a look. Callers of jsonStringToJsonObject, such as showDistDataInfo, already run inside their own try, but they still have to allow for null. The request-ID code keeps its array-versus-object branch. With Gson, the instanceof JsonObject check is the real discriminator, and an empty array still produces the "Empty JSON Array" toast.

A test should cover the following:
- A malformed string yields null from both parse helpers.
- A distributor response given as a one-element array with "Request ID" and the same response as a bare object both give the same requestId.
- Each addWarehouseIdTo helper returns JSON in which every entry of DirectDealingCompanies, products or BiologicalsBrands carries the given distributor_id and a warehouse_id of 0, and nothing else in the document changes.
- showDistDataInfo still reads the image-URL keys, such as Shop_Image and PAN_img, from a sample paramsReq.